The fragment that lists the user's own sticker packs compiles against helpers with unclear short names for its result launchers, contracts, callbacks, permission checks, bottom sheet, crop-result reader and background task. Its pack-list listeners and layout hook have vague names too. Nobody can tell what the code does, IDE help and docs are useless, and it can't be tested the way the sticker editor now is. I want it to use the standard AndroidX, Material and cropper APIs directly. Behaviour must stay the same: the add-pack threshold, the intro screen, the permission flow and the crop handling.

Today the fragment registers its launchers with `new s()` and `new r()` and implements callbacks as `n<...>` with a method `a`. It holds launchers typed `o<...>` and starts them with `.a(intent, null)`. Permissions are checked through `f8.a`, the crop result is read with `je1.w`, and the bottom sheet is an `ot0`. The floating button is hidden with `i(null, true)`, the adapter refresh goes through `adapter.a_4.b()`, and orientation is set with `A1`. None of these names say what they do. From how they are used, though, each one lines up with a well-known API: StartActivityForResult, RequestMultiplePermissions, ActivityResultCallback.onActivityResult, ActivityResultLauncher.launch, ContextCompat.checkSelfPermission, CropImage.getActivityResult, BottomSheetDialog, FloatingActionButton.hide, notifyDataSetChanged and LinearLayoutManager.setOrientation.

I'll swap each one for its real counterpart rather than wrap the unclear helpers in better-named shims. A shim layer would just add a second set of names to keep in sync, and it would still block Robolectric from exercising the real AndroidX result machinery. The sticker editor activity is getting the same treatment, with AppCompatActivity, the photoeditor types and Glide. The details screen also moves to the real Gson, Fresco, ActivityCompat and result APIs, so doing this fragment the same way keeps all three consistent.

Some renames reach beyond this file. The pack listeners become onPackClick, onAddPackClick and onLockedPackClick, and the layout hook becomes getLayoutId. StickerPackListAdapter's listener interfaces and BaseFragment have to declare exactly those names, or the `@Override`s won't compile. I still need to check both and update their other implementers. WhitelistLoadTask will extend the raw android.os.AsyncTask and keep its `Object`-typed doInBackground/onPostExecute overrides. I need to confirm those signatures still override correctly. I'm keeping the crop result typed as `CropImageView.b`, and its fields `b`, `e` and `a_5` as they are, so I must verify that CropImage.getActivityResult's return type is assignable there.

Several things must not change. The add flow only offers packs with at least 3 stickers and catches ActivityNotFoundException with the update-prompt toast. The intro launches only when the list isn't the default one and the `isAlreadyShown` preference is true. The default list hides the create button and turns off the options menu. The read/write permission logic stays exactly as it is, including the rule that the request goes out only when write is also missing and that any false entry in the result map counts as denied. The crop callback still branches on RESULT_OK versus 204. Passing `null` as the options argument to launch() is accepted by ActivityResultLauncher, so those call sites keep their shape.

Launcher registration order matters too. The launchers are still created in field initializers and instance blocks, so they exist before the fragment starts. The getImageLauncher callback refers to permissionLauncher, which is declared later, and that works only because the callback runs after construction. I'm not reordering anything.

For tests, I'd follow the Robolectric setup being added for the editor activity. A test should check that tapping add on a pack with three or more stickers fires the enable intent through the launcher, and that a missing handler produces the update toast rather than a crash. For the default list, it should check that the create button is hidden and there's no menu. It should check that the intro activity starts only under the preference/default-list condition. For the permission callback, it should feed an all-true map and a mixed map and confirm a pack is built only from pendingImageUri in the all-true case. After the whitelist task finishes, the adapter refresh should run without touching a fragment that has gone away.